The program page's view model no longer fits the rest of the app. It calls its reactive streams, its subscription holder, its lifecycle base classes and the app config through names that are unclear, such as ddh.ı, .ǃ and mResourceReleaser.ι, and static getters like AppConfig.getProductType(). The surrounding code now uses the standard RxJava and lifecycle APIs, the singleton config and the shared collection helpers. I want this class brought in line with those, so that it builds and reads against them. Loading, caching, permission handling and clean-up must behave exactly as they do today.

Today ProgramViewModel extends u27a, keeps its state in u285 holders and builds every request on ddh. Every load but loadEvaluateTags runs a chain like LiveProgramApi.getX(...).ǃ(onNext, onError) and hands the result to mResourceReleaser.ι(disposable). resetState and onCleared call mResourceReleaser.ι() with no argument. The same short names carry several meanings. ddh.ı with one argument wraps a ready value, but with two observables and a zipper it combines them. ι with a disposable adds it, and ι with no argument empties the holder. This makes the class hard to follow, and it no longer matches LiveProgramApi, which returns io.reactivex.Observable and is built from plain RxJava operators.

I map each short name to the real type. ddh is Observable, deh is CompositeDisposable, dex is Consumer, u27a is ViewModel and u285 is MutableLiveData. The one-value form of ı becomes just, and the three-argument form becomes zip. ǃ becomes subscribe, ι(disposable) becomes add, and ι() becomes clear. I take the old names in as import aliases instead of renaming every use. That leaves the class header, the field declarations and the dex<...> lambdas as they are, and keeps the change to the call sites that matter. A full rename is a cleaner end state, but it would touch every declaration in the class without changing any behaviour. I can still do it later.

Choosing clear over dispose matters. resetState empties the holder and then new loads add fresh disposables to the same holder. A disposed CompositeDisposable would dispose anything added to it afterwards. clear matches the old ι() and keeps the holder usable. In onCleared, clear is enough, because nothing is added after that.

The config and model accessors move to the forms the other callers already use. AppConfig.getProductType() becomes AppConfig.INSTANCE.productType, and AppConfig3.isChatCacheEnabled() becomes AppConfig3.INSTANCE.isChatCacheEnabled(). The fragment already compares AppConfig.INSTANCE.productType, so the two stay consistent. On the detail, getVideoId, getVideoUrl, getVideoName and getNoPermissionReason turn into Kotlin property reads. CollectionUtils now comes from the shared package, as the fragment's does. I still need to check that every other user of o.CollectionUtils and of the old AppConfig getters moves in the same way, so nothing is left calling a name that is gone.

Some behaviour has to stay exactly the same. For RALNOTOR with skipChatLog, the chat-log API must not be called, and an empty ProgramChatMsgInfoVo must stand in as the second half of the pair. DetailChatZipper still fixes the order, with the detail first. mPrgDetail is still stored before the permission check. Chat logs are cached only when the program is not live. loadRating still sends 0 when the user card is missing. The evaluate event still gets the pair in reverse order.

A test should pin down that RALNOTOR with skipChatLog never subscribes to the chat-log call and still delivers the detail. It should check that a detail without permission picks the server or the generic no-permission state, depending on whether noPermissionReason is null. It should confirm that after resetState a new load still reaches its LiveData, which catches any slip from clear to dispose. Finally, it should show that onCleared leaves no pending callback that writes to the page state.